When clip asset responses arrive quickly, a timeline string can be handled while the editor's pending clip-assets response already points to a newer response, so the string is processed against the wrong response. Each timeline string must always be handled alongside the response it was generated from.

Right now `collectTimelineTrigger` writes `model.pendingClipAssetsResponse` inside the `transformLatest` block, before emitting the strings from `createTimelineString`. `transformLatest` runs that block upstream of the downstream collection, probably with some buffering between the two. So when a new response arrives, the new block can overwrite the pending response while `TimelineStringCollector` is still handling a string from the previous response. The comment's promise of pairing each string with its own response does not hold once the producer runs ahead of the collector.

My fix is to carry the response with each string through the flow. I map each string to a pair of response and string, and assign `pendingClipAssetsResponse` in the terminal collect just before forwarding the string to a single `TimelineStringCollector`. The assignment and the collector's handling then happen together. Cancelling stale string creation with `transformLatest` stays the same. A test should emit two responses close together with a slow collector and check that each processed string sees its own response.